The app host that runs the app under Robolectric never tells any window that it has gained or lost window focus. When a dialog opens over an activity, the activity keeps thinking it is focused and the dialog never hears that it is. Code that reacts to window focus changes (for example, showing the keyboard or resuming work) therefore behaves differently than on a device. Popups such as list popups or the text selection toolbar are also listed in an arbitrary place rather than just above the window they belong to. Focus should follow the topmost focusable window, as on a real device.

Today the method that builds the list of window roots gathers the decor views, moves the top activity's decor to the front, and returns that list as it is. Nothing later in the list is guaranteed to sit above the window it belongs to. The idle loop runs the looper, follows activity changes, runs services, jobs and location answers, and prints the screen. Nothing in it ever calls a window focus callback, so no view's onWindowFocusChanged fires in either direction.

Two things are needed. First, the window order has to reflect stacking. A sub-window, meaning a root whose WindowManager.LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, should sit directly above its parent. I find the parent by matching the popup's layout params token against each non-sub-window's window token. I insert the popup after the parent and after any sub-windows already placed there, so several popups on one window keep their relative order. If no parent matches, the popup goes at the end. I keep the existing order for the ordinary windows, so the activity decor stays first.

Second, after each pass of the idle loop I pick the last window in that order that can take focus. That is either a root without WindowManager.LayoutParams or one whose flags lack FLAG_NOT_FOCUSABLE. Popups are usually not focusable, so a list popup won't take focus from its activity, while a dialog will. I remember the focused root in a field. When the choice changes, I call ShadowViewRootImpl.callWindowFocusChanged(false) on the old root and (true) on the new one, but only where getViewRootImpl() is non-null, because a detached window has no root impl. Robolectric exposes focus changes through that shadow, and Shadow.extract gives access to it. I could instead call dispatchWindowFocusChanged on the views, but that skips the view root's own bookkeeping.

For edge cases: I bail out when there is no top activity. I also return early when the top focusable window is unchanged, so the callbacks fire only on transitions. After a change I idle again, since focus listeners commonly post work. That nested idle does not recurse forever because the second call finds focus unchanged. If the previously focused window has been removed, its view root may be gone, and the null check covers that.

A test should open a dialog over an activity and check that the activity gets focus false and the dialog gets true. It should dismiss the dialog and check that focus returns to the activity. It should show a non-focusable popup and check that focus does not move. It should also check that the popup is listed directly after its owner window and not at the end.